The junk cleaner no longer builds. It still refers to the old scan task class, the old scan-end, stop-scan and whitelist event classes, and old method names on the clear model, its holder and the scan task, but the project now uses different names for all of these. Starting a scan, stopping it, clearing a finished scan, answering whitelist requests and cleaning a group's items should work as before, against the classes and methods the rest of the project actually provides. Until then the cleaner cannot be compiled, and nothing that depends on it can be shipped.

JunkCleaner keeps a single running scan in its task field, typed as JunkScanTask. startTask builds it under RuleManager's shared lock with eight arguments: the service, junkPaths, custom paths, apk paths, process names, the cache, app rules and object rules. It then calls startScan. ScanTaskEndEvent clears the field, and StopScanEvent sets cancelled and calls stopScan. If no task is running, StopScanEvent posts IndexHolder(5) and IndexHolder(3) instead. WhitelistRequestEvent is answered with a WhitelistResponseEvent. Group deletion gets a ClearModel's children through getChildren, and the ClearModelHolder handler calls getClearModel.

These names are out of step with the rest of the project. The scan engine is now JunkCore; StatsObserver already holds a JunkCore and updates its fields. JunkCore's stop method is cancelScan. ClearModel hands out its children through getItems, and ClearModelHolder exposes its model through getModel. The event types that carry scan end, stop and the whitelist request and response have the unclear names EmptyStubSeven, EmptyStubSix, EmptyStubFour and EmptyStubThree. The old imports probably no longer resolve, so the file fails to compile.

I could rename those event classes and methods back to the names JunkCleaner expects, since those names are clearer. That would mean touching every poster and subscriber in other files, and I can't yet say how far they reach. The smaller and safer move is to make this class follow the names the project already uses. I'll switch the task field and constructor call to JunkCore and use cancelScan in the stop handler. The three subscribers will take the EmptyStub types, and the whitelist reply will post EmptyStubThree. getItems and getModel replace the old accessors. Because the event type names now say little, I'll reword the comment in startTask to state which stub means scan end and which means stop.

Behaviour must stay the same. startTask still starts a scan only when task is null, and still resets cancelled first. The stop handler still sets cancelled before acting, so a startTask still waiting on the service returns. With no task, it still posts the two IndexHolder events. The scan-end handler still just nulls the field so the next start can create a new scan.

A few things need a look. JunkCore is declared as a package-private final class, so JunkCleaner must be in the same package or it won't see it. I also need to check that JunkCore has a constructor taking these eight arguments in this order, and public startScan and cancelScan methods. getItems should return something the existing cast to a list of ExpandableContent accepts. Finally, the handler overloads must stay distinct: EmptyStubFour, EmptyStubSix and EmptyStubSeven are separate types, so EventBus can still route each subscriber by parameter type. I should confirm that JunkCore posts EmptyStubSeven when a scan ends. If it doesn't, task never clears and later scans never start.

Tests should check these points. A compile is the first check. Posting the scan-end event must leave task null so a second start creates a new JunkCore. Posting the stop event while a scan runs must set cancelled and reach cancelScan. With no scan running, it must post IndexHolder(5) and then IndexHolder(3). A whitelist request must produce exactly one response event. Deleting a ClearModel group must visit every item that getItems returns.